The pre-top-up popup cannot be reopened once it has been hidden. Hiding it tears down its data binding and lifecycle, so on a second show its bound views and observers stop updating. Hiding should only pause the popup, and full teardown should wait until the popup is actually destroyed.

Right now, when onWindowVisibilityChanged gets GONE or INVISIBLE, PreTopUpPopup calls dataBinding!!.unbind() and sets mLifecycleRegistry's currentState to DESTROYED. Only after that does it send ON_PAUSE and ON_STOP and remove itself as an observer. A registry that has reached DESTROYED drops its observers, and the comment there says the registry is not rebuilt later. So a hidden popup is effectively dead, and that is why reusing it fails. Sending pause and stop after DESTROYED is also backwards.

The hide branch should only pause and stop, keeping the binding and the registry alive. I'll move the DESTROYED transition into onDestroy, after super.onDestroy() and before dataBinding!!.unbind(), which already happens there. The hide branch still removes `this` as an observer, so I need to check that the show path adds it back. A test should hide and then re-show the popup, and check that bound LiveData still updates. It should also check that the state reaches DESTROYED only after onDestroy.